Three stray behaviours show up in the tracing view. After a reset, an old demo or hint path can still be drawn. A touch that only interrupts a running hint is reported to the callback as the start of manual tracing. And the delayed stop or restart callback still fires even when tracing was stopped or restarted in the meantime. These extra events confuse whatever drives the view.

The reset routine clears the tracing flags and calls eraseDrawing, but it never clears demoPath. So the leftover path from a demo can survive and be drawn again. I probably need to confirm whether eraseDrawing touches demoPath, but resetting it right next to the flag resets is cheap and safe either way. In ACTION_DOWN, a running hint is finished first. If the touch then lands outside tolerance of the traced point, onManualTraceStart fires. I'll capture isHintRunning before finishHint clears it, and skip that callback when the touch was only dismissing the hint. Checking the flag after finishHint would always read false, so the capture has to come first.

The postDelayed runnable currently checks only that callBack is non-null. By the time it runs, tracing may have been stopped, or a reset may have lowered autoStroke below strokes.size(). I'll bail out when isStopTracing is set or autoStroke < strokes.size(). Removing the pending callback from the handler would be the other option, but the guard also covers resets that don't go through a stop path. Tests should check three things: no onManualTraceStart after a hint-dismissing touch, no onOneShotStop or onTracingRestart after a reset or stop during the delay, and an empty demo path after a reset.